Our money-formatting helpers are used inconsistently. Some call sites pass the amount as an argument, others call on the amount, and most use names carrying a "WithDefaults" suffix while one formatter does not. Investments, CEDEARs, FCI and deals code should all format amounts the same way, through one set of names and one calling style on the amount. Output must not change.

InvestmentAmountModel picks a formatter in a when block. Hidden mode is checked first and returns hiddenAmount. Otherwise withCurrency and hasDecimals choose among four helpers. Today three of them are the WithDefaults variants (formatCurrencyWithSpacedSymbolWithDefaults, formatCentsLongWithDefaults, formatCentsPlainWithDefaults), called with amount as an argument. The fourth, formatCurrencyWithSymbol, is called the same way but without the suffix. The core extensions are moving to receiver-style functions without the suffix, so I'll switch every branch to amount.formatCurrencyWithSymbol(currency), amount.formatCurrencyWithSpacedSymbol(currency), amount.formatCentsLong() and amount.formatCentsPlain(). I'm keeping the when order and conditions as they are, so hidden mode still wins over both flags. I won't keep the old names as aliases, because that would leave two ways to do the same thing.

The same rename is needed in CedearsSimulationViewModel, DealResultViewModel, EnterAmountInvestViewModel, RescueUnitsFragment and CedearsDetailMapper. It probably reaches other callers too, so I'll search the project for every remaining WithDefaults import. A test should run all four flag combinations for a fixed amount and currency and check that the strings match what the old helpers produced. It should also check that hidden mode returns hiddenAmount whatever the flags are.